The main activity compares permission-check results against a bare 0 and passes the AppsFlyer key to the SDK as a string literal buried inside the third-party init method. One spot needs a comment to explain what 0 means; the others have none. This is part of a wider cleanup that replaces magic numbers and strings with named values across the Android code. The goal is that the permission checks read as "granted or not" at a glance, and that the AppsFlyer key is set in one obvious place. Behaviour must not change.

Right now `MainActivity` collects missing permissions by testing `ContextCompat.checkSelfPermission(this, perm) != 0`. A comment above that test explains that 0 is `PackageManager.PERMISSION_GRANTED`. In `onRequestPermissionsResult`, both request code 1 and request code 2 test the `WRITE_EXTERNAL_STORAGE` result with `== 0`, and neither has that comment. `initThirdPartyService` calls `AppsFlyerLib.setAppsFlyerKey("YOUR_APPSFLYER_KEY")` inline. None of this is wrong at runtime. It is just opaque, and the same cleanup is happening in parallel elsewhere: request codes in `GooglePluginProvider`, billing arguments in `GooglePlayIAB`, the login status in `AbstractUser`, connectivity types in `Network`, and notification names and intent keys in `LeverAppActivity`.

For the permission checks, the platform already defines the value, so I import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` in all three places. A local constant or a helper like `isGranted` would add indirection for no gain. Once the platform name is in the code, the "0 is PERMISSION_GRANTED" comment only repeats it, so I drop it. I keep the comment in case 1 that only write-storage decides the outcome, because it describes the flow, not the number. The string literals for the permission names stay as they are; that is outside this cleanup.

For AppsFlyer, I pass a class-level `APPSFLYER_KEY` constant instead of the literal. I still need to check whether that field already exists in the class. If it does not, I declare it next to the other fields with exactly the value the literal has now, so the key sent to `setAppsFlyerKey` is unchanged. The calls that follow it in `initThirdPartyService` are untouched.

Since `PERMISSION_GRANTED` equals 0, every comparison evaluates the same as before. A test should pin down exactly that. With all permissions granted, the activity requests nothing. With write-storage denied, it is added to the denied list. For request codes 1 and 2, a granted write-storage result takes the granted branch, and for code 1 that means `initThirdPartyService` runs. A denied result takes the cancel branch. The AppsFlyer init should receive the same key string as before.